The WebView resource cache no longer builds against the current base utilities and the OkHttp version in use. Its context lookup, app version lookup, shared HTTP client access, request header call and response body access no longer match the APIs those libraries now expose. Other modules are being moved to the same APIs. This file should compile again and behave exactly as before: the cache lives under the app cache directory, is keyed to the app version code, is capped at 20 MiB, and forwards request headers except Referer while streaming fetched bodies back to the WebView.

ResourceCache opens a DiskLruCache in a "webview_cache" folder under the cache directory. It uses the app version code as the cache version, so an update wipes old entries, and holds one value per entry with a 20 MiB cap. On a miss it builds an OkHttp request, copies every header except Referer, enqueues the call on the shared client, and returns a WebResourceResponse backed by a PipedInputStream that FetchCallback fills once the body is buffered. The logic is fine. The problem is that the calls it makes do not resolve. ContextUtil is not the context accessor any more, and the application context now comes from AppContext.context. The version code is reached through getVersionCode() on AppInfo.instance. The shared client is reached through BncHttpClient.getInstance().getOkHttpClient(). The header call on the builder is an unclear single-letter method, and it should be the public addHeader. OkHttp 4 exposes the body as a property, so response.body() has to become response.body.

I'm changing only these access points and keeping behaviour the same. I could wrap the new accessors behind a local helper, but the other callers are switching to these same names directly, probably including the fetch helpers and the activities. A helper would just be one more naming layer to keep in step. The body stays nullable, so the `?.` access remains.

After this, the cache directory path, the version argument, the size cap, the Referer filter and the piped async fetch all keep their current form. Any other callers of the old accessors probably need the same migration and still need a look. A test should pin three things. Headers other than Referer reach the outgoing request, and Referer is dropped whatever its case. The cache opens under cacheDir/webview_cache using the current version code. A fetched body ends up readable from the returned response's input stream.